Image views in the address-update screen, and in other screens such as group-goods creation, are passed to image-loading helpers through explicit (ImageView) casts. These casts add noise and hide the real types. Loading calls should read cleanly while still loading pictures into the same views.

In the address-update activity, after a picture is picked and `uploadPic(uri)` is called, Picasso loads the local file into `mImg01` or `mImg02` with the `moren` placeholder. Each call casts the field to `ImageView` first. That cast only makes sense if the field is declared as something wider. If `mImg01` and `mImg02` are already `ImageView` (or a subclass), the cast does nothing and can go. If they are not, I need to narrow the field declarations, or the find-view assignments, so the types line up. I still need to check how those fields are declared and assigned before I drop the casts.

The behaviour must stay the same: the same file, the same placeholder, the same target view, and `hasPicUrl` still set to "URLA" or "URLB". The same cleanup applies to `ImageUtil.showPhotoToImageView` in the group-goods creation activity and probably to other screens. For testing, a compile plus a manual check that both picked images still appear in their views should be enough.